The loops pads view model names its reactive types, relays, schedulers and backpressure mode through short aliases such as q_2, l_2, h_2, hk.b_2, hk.c_2, eo.a_2, dn.a_2 and do_.a_2. Nothing in the file says what they mean. A reader cannot tell which fields are replaying relays and which are fire-and-forget, which thread work runs on, or how loading progress is throttled. I want every such reference to use the real RxJava 2, RxRelay2 and RxKotlin name, so the class can be read and reviewed without guessing. Runtime behaviour must stay the same.

Today the class works, but almost every reactive piece has an unclear name. The pack selection stream lorriTor is an hk.b_2 built with M0(). The pad events and the error stream are hk.c_2 instances. selectedGroup is built with hk.b_2.N0(PadsGroup.BEAT). premiumRelay comes from eo.a_2.P0(false). Readiness is combined through co.d_2.a. observePack hops threads with dn.a_2.a() and do_.a_2.a(), and loadingPercent converts with an.a_2.LATEST. The only clues to what these are come from how they are used: the Consumer-typed fields, the initial values, and the comment on observeReadiness.

The fix is a one-to-one renaming. Each name maps to one RxJava 2 type or factory:
- q_2 becomes Observable, l_2 becomes Maybe, h_2 becomes Flowable and f_2 becomes Consumer.
- hk.b_2 with M0 and N0 becomes BehaviorRelay.create and createDefault.
- hk.c_2 with M0 becomes PublishRelay.create.
- eo.g_2 with eo.a_2.P0(false) becomes a Subject from BehaviorSubject.createDefault(false).
- The two scheduler calls become AndroidSchedulers.mainThread() and Schedulers.computation().
- an.a_2.LATEST becomes BackpressureStrategy.LATEST.
- co.d_2.a becomes Observables.combineLatest.
- The default q_2.z() for resetClicks becomes Observable.empty().

I change only types, imports and factory or scheduler references. I leave the operator calls (u0, E, d, w, G, C, Y, D0, p, A, H, S) as they are, so nothing in the chains shifts in this step. Renaming those calls is separate work.

One alternative is to keep the short names and add typealiases or comments beside them. I prefer importing the library types directly. An alias only adds another name to look up, and with direct imports the IDE, the documentation and other modules all see the same names.

The mapping has to keep every contract the code relies on:
- samplePackConsumer and padEventConsumer are typed as Consumer but hold relays. That still holds, because RxRelay2 relays implement Consumer.
- errors is exposed as an Observable over a PublishRelay, which also still holds, since relays extend Observable.
- selectedGroup must still start at PadsGroup.BEAT, and premiumRelay must still emit false first.
- observePack must keep the main thread for its result and computation for enableVolumeUseCase.

I still need to check that rx.subscribeFlowable accepts what Observables.combineLatest returns in observeReadiness, and that the destructured pair keeps the same order.

The constructor now asks for an Observable<ProgressValue>. Subclasses and whatever builds this class must pass the same type. The tutorial LoopsViewModel already moves to Observable for that parameter. Dependency wiring elsewhere probably needs a look too. The academy view model and presenter are being converted the same way, so the shared relay and Consumer types should line up across modules.

Since behaviour should not change, tests should pin down the observable facts:
- selectedGroup's first value is BEAT.
- premiumFlow's first value is false.
- loadingPercent counts only progress entries whose name contains the current pack's value, turns 0.5 into 50, and truncates 0.999 to 99.
- Pushing a SamplePack into samplePackConsumer leads to a pack load and a title on titles.
- errors delivers what is pushed into the error relay.

A compile check across the subclasses will catch any mismatch in the constructor type.